When an image download fails, the image handler is told the image loaded and gets a null bitmap, so every handler has to check for null itself. A failed download should instead be reported to the handler as a failure, separate from a successful load.

Right now, onPostExecute in ImageDownloadTask passes imageRes.getBitmap() straight to onImageLoaded, even though the bitmap may be null. It then notifies ImageListenerManager with the whole ImageResult. A null bitmap therefore looks like a success to the handler. Any handler that draws the bitmap without checking it is left to fail on its own, and the surrounding catch swallows that. I want the null check done once, here, rather than in every ImageLoadCallback.

I will branch on whether the bitmap is null. With a bitmap I call onImageLoaded(bitmap, url) as today. Without one I call onImageError(url) on the handler. I still need to check that ImageLoadCallback declares onImageError and that its implementers handle it. Listener notification stays after the branch, so listeners get the ImageResult in both cases. Tests should show that a null bitmap triggers onImageError and not onImageLoaded, that a real bitmap triggers only onImageLoaded, and that listeners are notified either way.